The device-list code in CarInfoFragment calls helpers through an unclear name, I4.k_2, for two jobs: stopping on index overflow and finding the list's last index. Readers cannot tell what these calls do. The calls should use clearly named standard collection helpers, with the same behaviour.

CarInfoFragment builds a comma-separated string of DeviceInnerCommandModel names. While it walks the list it keeps a running index. If that index goes negative, it calls I4.k_2.G() and then throws null. It adds ", " after each entry except when the index equals I4.k_2.C(deviceList). The comments suggest G raises the overflow error and C returns the last index. Going by that, I will switch to CollectionsKt.throwIndexOverflow() and CollectionsKt.getLastIndex(deviceList), and add the kotlin.collections.CollectionsKt import. The standard names say the intent outright, and nobody has to keep a private alias. I will keep the "throw null" after the overflow call so control flow stays exactly as it is.

The same helpers are used in GoogleMapController, RegistrationUiHandler, MultiHolder, ItemSwapCallback and DeviceListAdapter, and ViewActionHandler uses I4.l_2.H. Those should move together, including the I4.l_2.H capacity calls and I4.p_2.I addAll. A test should pin the output for empty, single and multi-element lists. A single name gets no separator, and the last name never gets a trailing comma.